The tag editor still gets its theme from the old ThemeColors helper, while the rest of the app is moving to a single theme utility that derives the dialog theme from the "layout_theme_preferences" setting and the system night mode. The tag editor should look and behave like the other themed screens, including its hand-styled tabs on older devices.

In onCreate, when no explicit theme comes in, JTagEditor calls ThemeColors.applyTheme and then keeps ThemeColors.getThemeId() as its theme. Later, on devices before Lollipop, it compares ThemeColors.getThemeId() against R.style.jetAudioThemeNew_Dialog_Gray to decide whether the tab text uses the dark or the light primary text color. Other screens, such as SfxProfileManager and the widget settings, now call ThemeUtils.applyTheme. So I point both places in JTagEditor at ThemeUtils as well: applyTheme(this), and getDialogTheme(this) for the theme id. The context argument probably lets it read the preference and the night mode.

The branch where a positive theme is passed in and set directly stays as it is. One thing to watch is the tab color check. It now asks ThemeUtils.getDialogTheme(this) again rather than using the stored theme, so when a caller passes its own theme, the two can differ. I still need to check whether getDialogTheme returns that exact gray dialog style for theme 0. A test should set each preference value and the automatic mode under both night settings, then confirm the applied theme and the pre-Lollipop tab text color.